In ApiRequest, the local holding the object returned by ResponseProcessor.extractPayload is named "validator", although it validates nothing: it is the payload that is applied to the sdk and then read for "params" and "result". The parameter of dispatchResponse is also named "requestObj". These names mislead anyone reading or changing the response-handling path. The names should say what the values are, and behaviour must stay exactly the same.

In parseResponse, the local "validator" is assigned from ResponseProcessor.extractPayload(responseJson) and passed to applyPayload. After applyResponse and applyResponseExtras, the method reads "params" from it, falling back to an empty map if anything is thrown, and "result", falling back to "network_timeout". Nothing in the method validates anything, so the name probably outlived whatever it once meant. The comment right above it already speaks of "payload", so renaming the variable to payload makes the code match the text beside it. The dispatchResponse parameter "requestObj" only gets an "Obj" suffix that adds nothing, so "request" reads better.

This is a pure rename of a local variable and a method parameter, so callers and signatures do not change. That includes dispatchResponse's types and the static call shape. Both names are local, so no other file needs to change. I'll make sure every use in parseResponse is renamed together: the assignment, applyPayload, the params lookup and the result lookup. A leftover reference would not compile, so the compiler catches any miss. I'm not restructuring the try blocks or the catch-Throwable fallbacks, because that would change behaviour. Existing tests of parseResponse, covering a missing or non-object params and a missing result, should pass unchanged, and no new test is needed.